PlayerTeamActivity has leftover noise that makes it harder to read. Every findViewById result is cast by hand, even though the call already returns the right type. The loadTeam parameter is called "status", which is misleading because it is a team name such as "chennai". Please tidy this so the code says what it means, with no change in behaviour. It fits the same naming cleanup going on in the other team screens.

Right now initViews casts each lookup by hand: (SwipeRefreshLayout), (RecyclerView), (TextView) and (TemplateView). The native ad setup also casts the container to NativeAdLayout. findViewById is generic and infers its type from the assignment target, so these casts add nothing. I'll drop them and let the field types drive inference. The views those fields end up holding stay the same. The one thing to check is that each field's declared type still matches the view in the layout. Dropping the cast changes neither the type the field demands nor the point where a mismatch would fail, so the casts were never checking anything extra.

loadTeam(String status) switches on that string against literals like "chennai" and sets the title from it. The name "status" suggests a state flag, not a team key. I'll rename it to teamName and update the switch. The Javadoc says a null "status" throws NullPointerException from the String switch, so that wording moves to "name". The method stays private, so the rename can't reach other classes. I'm not adding a null guard or case-insensitive matching. The comment documents exact, case-sensitive matching and leaves the null throw unguarded, so I'm keeping those. No test needs new behaviour. A quick check that "chennai" still sets the "Chennai" title and fills the list, and that a refresh doesn't duplicate players, is enough.